The marketplace screen is hard to read and maintain because it calls its libraries through short, unclear names such as i_2, c_2, e_2 and n. Nobody can tell at a glance that these mean the app-compat base activity, image loading, list serialization, event logging or a database reference. The other screens that share this toolbar logic have the same problem. Please rewrite the marketplace activity to use the libraries' real, readable class and method names, so the code can be reviewed and changed safely. Behaviour should not change: same images, cart badge, location text and language handling.

Right now marketplace_activity extends i_2 and works through a set of unclear names. c_2.f(context).s(drawable).E(view) sets the cart, downward, and up/down arrow icons. e_2.v and e_2.E0 read and write the cached item lists and the "Cart" and "Cart_Trans" lists in SharedPreferences. d.d.f0.i_2.f(context) sits next to the FirebaseAnalytics setup. A value of type n, from d.f.c.q.i_2.a().b(path), points at the user's Address/locality node. None of this says what it does, so every reader has to work out the meaning again before touching the cart badge or the location label.

The need is readability, not new behaviour. I want each call to name its real API: the activity extends AppCompatActivity. Image loading reads as Glide.with(context).load(res).into(view). The locality reference is a DatabaseReference from FirebaseDatabase.getInstance().getReference(path). The current user comes from FirebaseAuth.getInstance().getCurrentUser() in place of the bare field f. The event-logger call moves to AppEventsLogger. Serialization goes through one helper, ObjectSerializer, with deserialize and serialize. The same string-based format stays in SharedPreferences, so lists saved earlier still read back.

I could have left the serializer calls alone and just added comments, or swapped in a new format such as JSON. Comments would drift, and a format change would make existing stored carts unreadable, which breaks the badge count. Keeping the existing calls behind readable names is the smallest change that keeps stored data working. The same reasoning applies to the pieces I am not renaming yet. The cast to a0 with d_4.h, the s0 listener wrapper, and locality.a(...) and locality.c() stay as they are. AppEventsLogger.f and the locale helper, now ObjectSerializer.l in attachBaseContext, keep their short method names. I only rename what I can map with confidence, and the rest still needs a closer look later. Putting the locale helper on the serializer class is probably worth revisiting too.

Edge cases stay where they were. A missing "items", "Cart" or "Cart_Trans" key still defaults to a serialized empty list, so the badge adds zero for an absent cart. A null "Cart" or "Cart_Trans" result is still skipped before size() is called. IOException is still caught around each read. The language check still sends every value other than "en", including the "none" default, through the locale-wrapped context. The filter toggle still clears selectedCategories when it opens the list. I need to make sure the new imports are exact. DatabaseReference and FirebaseDatabase replace d.f.c.q.n and the i_2 entry point, and the explicit import of AppCompatActivity replaces c.b.k.i_2.

The same renames have to happen where the patterns repeat. ToolbarBinder has the same Glide and cart-count code. LocationUpdater writes the address through the database and serializes currentAddress. Central_Location_Activity uses the image loader and an HTTP client that should read as OkHttpClient. Other files probably use the same names too, and they need the same treatment so the project builds against one consistent set of names.

A test should pin down the behaviour the renames must keep. Serializing an empty ArrayList and then deserializing it should give back an empty list. A string written under the old calls should still read back under the new ones. The cart badge should equal the size of "Cart" plus "Cart_Trans", so 2 and 1 show 3, and missing keys count as 0. attachBaseContext should wrap the context for any language except "en". The type filter should still match item titles case-insensitively by substring.